A lion that is charging does not always obey a sleep or roar order given mid-charge. The order is accepted, but on some ticks of the charge, especially when the lion is running into a wall, the charge keeps going and overrides it. The lion then ends up charging or in another state instead of sleeping or roaring. Any sleep or roar ordered at any tick of a charge should take over within a few ticks. This matters because scripted scenes and players expect these orders to take effect right away, whatever the timing.

The charge move's tick in Leone runs its own logic on every tick. It decrements tempo, counts down attesa, and steers toward the target from getTarget(). It does not check whether the lion has since been put to sleep or started roaring. The goal system probably only re-checks whether a goal may continue on some ticks, and on the others it only ticks the goals. A sleep or roar that arrives between checks therefore lets the charge run at least one more tick. Near a wall that tick can be the one where the charge resolves its impact and sets its own state, undoing the order. Earlier fixes around the charge handled this for the cases that were tested, which were one open charge and one roar five ticks in. Other ticks were still exposed.

The simplest guard is at the top of the move's tick. If dorme() or ruggito > 0, the tick returns at once and does nothing further. That covers the ticks that are not checked, whatever the goal selector does. I could force an immediate re-check of the goals from recita instead, but that depends on selector internals and would still leave the goal's own tick free to act first. The early return keeps the guard local to the move.

The test has to cover every tick of the charge, not one chosen moment. I'll build a stone wall at x = 6 across z from -3 to 3, put the player at 20, and spawn a fresh lion for each k. For each k the lion wakes, charges, waits until it is in CARICA, runs k more ticks, and stops the loop once it has left CARICA. Otherwise it orders sleep or roar, runs 3 ticks, and asserts DORME or RUGGITO with the action and k in the message. Each lion that gets an order is discarded before the next so that runs don't interfere.